In the image-save confirmation dialog of EatIconFragment, the one that opens on a long-press of the eat image, the title and both buttons are blank. Only the message "保存图片到本地" shows, so users cannot tell which button saves and which cancels. The dialog should have a title and clearly labelled save and cancel buttons. The image loading code uses unclear single-letter calls and should read as ordinary Glide.

Right now the long-click handler builds an AlertDialog whose title and positive and negative buttons all get empty strings. The message is the only visible text. The buttons still work, with positive calling saveImage(imageUrl) and negative doing nothing, but they are invisible or unlabeled tap targets. I'll give the title "保存图片", label positive "保存" and negative "取消", and leave the click handlers as they are. This matches the Chinese labels used elsewhere, for example the "确定"/"取消" pair in the logout dialog. In onDataSuccess the image is loaded through an unclearly named class `l` with calls `a`, `a`, `d`, `j` and `a`. Those map to Glide's with, load, placeholder, error and into. The ProfileFragment call, which chains `.f().d(...).j(...)` after the readable `Glide.with(...).load(...).transform(...)` and before `.into(...)`, supports that mapping. I'll switch the import to com.bumptech.glide.Glide and write the chain out. Placeholder and error both stay eat_touming_bg, and the target stays eatBtnGo.

Behaviour should be unchanged apart from the visible labels. The same Glide cleanup is probably needed in other screens that still use the short names. A test should check that the long-press dialog shows the title and both button labels, and that tapping "保存" calls saveImage with the loaded URL. The image should still fall back to eat_touming_bg when the load fails.